The practice page composables are hard to read and maintain. Their locals are declared with short, unclear type names for shapes, alignments, arrangements, measure policies, interaction sources, weights and modifiers. The recompose callback is installed by writing a field on the restart scope directly. A reader cannot tell what any value is without chasing each class. The file should declare these values with the standard Compose types and register restart callbacks through the scope's public method, as the neighbouring screens are being updated to do. Rendering, clicks and recomposition must stay exactly as they are.

Today every node in the practice page, its header card, the styled text helper and the item row builds its layout with locals typed as `t42`, `dy`, `uz2`, `nq`, `ay`, `yl0`, `hb3`, `td3`, `cy`, `mq`, `mh4` and `wl2`. From how they are used I can read what they are. `ge2.v` is passed as the shape to `h33.u`. `x20.d`, `x20.h`, `x20.n` and `x20.p` are alignments. `ge2.h` and `ge2.g` are vertical and horizontal arrangements. The results of `d10.d`, `xl0.a` and `lh4.a` are the box, column and row measure policies. `hb3.a` is the base modifier. The casts around `k04.e` produce interaction sources, and `wl2(1.0F, true)` is the weight modifier. The names just don't say any of that.

The restart handling has the same problem. Each composable ends by taking the scope and assigning `v.d = new ...`, which reaches into a field instead of going through the restart scope's interface. In `DrawStyledText` and the item row the scope comes from `composer.endRestartGroup()`. In the page and the header card it comes from `$composer_i.v()` and stays typed `w94`. So the `updateScope` call has to resolve on `w94` as well. It probably does if `w94` implements `ScopeUpdateScope`, but I need to check that before relying on it.

I'll retype each local to the public Compose type that matches its role: `Shape`, `Alignment`, `Alignment.Vertical`, `Alignment.Horizontal`, `Arrangement.Vertical`, `Arrangement.Horizontal`, `MeasurePolicy`, `Modifier`, `MutableInteractionSource` and `LayoutWeightElement`. I'll replace the field writes with `updateScope(...)`, keeping the same lambda objects and arguments (`wm0` with 7, `zq5` with 9, `o26` with 0, `gi`). One alternative is renaming only the variables. That leaves the types as opaque as before. Another is wrapping everything in helpers, which would change structure I don't want to touch. Widening the declared types keeps every call and value identical while making intent visible. The other screens, such as the listening survey and filter panel, are moving to the same imports and types, so the code stays consistent.

The edge cases are all about whether the widened types still satisfy the callees. `wv4.e`, `c7.o0`, `i46.e0` and `l34.L` receive `base` as a `Modifier`. `xl0.a` and `d10.d` take the alignment. `iz0.w` must accept a `MutableInteractionSource`, and `k04.e` must return something assignable to it. `l34.L` must accept a `LayoutWeightElement` as a modifier. If any parameter is declared with the narrower concrete type, the call won't compile and I'll have to look at that signature. I'm leaving `pq`, `vm1`, `xj`, `zt1` and the other names I'm not retyping alone. That includes the `new pq(2.0F, true, new o(2))` spaced arrangement. Comments about dirty-bit masks and skip rules stay as they are, since none of that logic changes.

Beyond this file, the shared type declarations elsewhere, like the arrangement constants in `VipCardComposables`, need to line up so the assignments type-check. The imports must cover everything I use, and any unused ones should go.

A test should show that nothing observable moves. The practice page and its rows should render with the same layout, colours and spacing. Tapping back, an item, or the explain button should still call `onBack`, `onOpenOption` and `onExplainWrongAnswers`. After a state change such as a new items list or the completed flag flipping, the restart scope should still re-invoke each composable with its original arguments and `$changed`, so recomposition behaves as before.